The ad-consent preference is opened with a bare `0` as the mode in both the skin info screen and the loading screen, which hides that the file is private to the app. Both places should name their mode explicitly, and the stored consent value should behave exactly as before.

In SkinInfoActivity the consent preference is opened in two places. One is the method that stores the inverted choice under PREF_KEY_PERSONALIZED and calls commit. The other is onCreate, which reads the value back with a default of false. Both call getSharedPreferences(PREFS_NAME, 0). MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file, the key, the inverted storage and the default all stay the same. What changes is that the intent can be read at a glance, and the code no longer looks like it might want a world-readable mode.

LoadingActivity has the same pair of calls with the same PREFS_NAME pattern. I'm changing both files together so they stay consistent. I'm not adding a shared helper for opening the preference, because that is more restructuring than this cleanup needs. Any test only has to confirm that the write-then-read round trip still gives the inverted boolean. For example, after choosing personalized, a fresh onCreate should read false.